The poster carousel on the finance home screen starts a background thread that cycles the pages, and that thread never stops on its own. It keeps running after the screen closes, and every new data load adds one more thread on top of the ones already going. Closing the finance screen should leave no carousel thread behind. Reloading data should not pile up threads either: only one should roll at any time. We also want a test that opens the finance screen, loads posters, checks that exactly one roll thread runs, and checks that none remain after the screen closes.

The poster view's setData starts a new anonymous Runnable thread through startPageRoll whenever it gets a non-null list. The loop runs while isRun is true, and only setData can set isRun, so nothing ends the thread when the activity goes away. A second setData starts a second loop next to the first. Both isRun and flagForThread are plain booleans that a background thread reads, so that thread may not even see the writes. I will make them volatile. I will also hold the running thread in a volatile rollThread field and have the loop continue only while isRun is true and rollThread is still the current thread. That way a newer startPageRoll replaces the older thread, and clearing the field in onDetachedFromWindow ends the loop. I prefer this to interrupting the thread, because the loop's sleep handling would probably absorb an interrupt. onAttachedToWindow restarts rolling when the field is null and data exists, so a view that is detached and then reattached still rolls.

While I'm in this code, destroyItem removes viewPagerGroup.get(position). After a new setData, that list holds the new pages, so the adapter should remove the object it was given. The point layout is currently only ever hidden, never shown again, so I will set its visibility from isPointOut each time. The setData doc comment has to change too, since it now says each call starts one more thread.

The test in AppsTest starts FinanceMainActivity and calls setData on task_posterView with a single AdvertwareModel. It counts live threads whose stack contains a frame from an inner class of CostumPosterView. It waits for that count to be one, closes the screen, and then waits for zero. The stack-frame check is a heuristic, but the anonymous Runnable is such an inner class, so it should match. Using await instead of a direct assert allows for the loop's sleep interval before the thread actually exits.